On the result screen of the very last level, the game still offers Next as if another level followed. A player who has enough stars can step the cursor onto Next with the keys, or tap it, and the game moves past the end of the level list. The last level should end with its own win. Only Menu and Retry should be reachable, by keys and by touch, and replaying it should stay on the same level. Otherwise finishing the game can break or load a level that does not exist.

In state 3, the result screen, the cursor keys in groups 3 and 4 move menuCursor. When levelEnded is true and app.checksum() reaches MainCanvas.expandIndex(app.extraCounter+1), they wrap it over 7 to 9, which includes Next. Group 5 then acts on 9 by incrementing app.extraCounter and calling loadLevel. The touch handler does the same when the PNL_NEXT panel is tapped. Nothing in these paths checks whether the current level is the last one, so the star threshold alone unlocks Next. On the final level that means loading an index beyond the list.

The scene already has an isFinalLevel flag, probably set where the level's result is worked out. The simplest fix is to add !isFinalLevel to every place that gates Next: both wrap conditions, the fire action, and the panel tap. That way the cursor falls back to the 7–8 range and no path can increment extraCounter. I could clamp extraCounter inside loadLevel, but that would still draw and select a Next that does nothing. Gating at the menu keeps the choices honest. I still need to confirm that the rendering of the result screen also hides the Next panel when isFinalLevel is set, and that the flag is set before state becomes 3.

A test should start level 59 from a save that unlocks it and win it. It should check that isFinalLevel is true, that the cursor rests on 7, and that pressing RIGHT twice leaves it at 7. A tap on the Next panel's place should leave state at 3 and extraCounter at 59. Retry should then reload level 59. A separate test should confirm that Next still advances on an ordinary level.